The `fetchBytes` method in `HttpRequester` is hard to read and review. Its parameters and locals carry meaningless names such as `s`, `bytearrayoutputstream`, `abyte0`, `j`, `i`, `s2` and `l`, and the catch variables are named `ioexception1`, `exception1` and similar. Anyone touching the retry loop, the content-type check or the gzip handling first has to work out what each variable holds. The names should say what each value is: the URL, the output buffer, the response code, the content type, and so on. The method's behaviour, signature types, messages and exception handling must stay exactly as they are.

Right now `fetchBytes` opens a GET connection through `openConnection2`. It throws an IOException on any response code other than 200. If the Content-Type marks a WAP page and an attempt is still left, it loops once more. Otherwise it reports the content length to the job, copies the body into the caller's ByteArrayOutputStream, and gunzips the bytes when Content-Encoding is "gzip". The logic is fine to follow once you know the variables, but `j` is the attempt counter, `i` is the response code, `s2` is the content type and `l` is the content length. Nothing in the names tells you that. Each read of the loop means decoding these again.

I want this to be a rename and nothing else. The parameters become `url` and `output`. The buffer result becomes `responseBytes`, the stream becomes `input`, and the locals become `attemptsLeft`, `responseCode`, `contentType` and `contentLength`. The catch variables get names matching their types: `taskIoException`, `securityException`, `connectException`, `exception`, and `closeException` for the close in the finally block. I considered restructuring the loop while I'm here, for example turning the do/while(true) with `continue` and `break` into a plain counted loop. I'm leaving it alone, though. Mixing control-flow changes into a rename makes the change harder to verify. The existing comment about the WAP gateway already explains the `continue`.

Renaming in Java has a few traps. The method uses the field `connection` throughout, so none of the new local names may be `connection`. None of the ones I picked collide with it. I should check whether the class has fields called `url`, `input` or `output`. A parameter or local with that name would shadow the field inside this method. That is harmless only if the method never meant to use the field. Probably no such fields exist, but it needs a look. The catch parameter in the finally block must not clash with an outer catch variable still in scope. Since each catch clause has its own scope, `exception` and `closeException` are fine.

Parameter names are not part of the Java signature, so callers are unaffected. The types stay `String`, `ByteArrayOutputStream` and `Job`, and the method stays `synchronized` and `throws IOException`. No other file needs to change. The string messages, including the escaped literals and the `httpError` config lookups, stay byte-for-byte identical. Only the identifiers around them change. The debug log line for the response code still prints the same prefix followed by the value.

Some details must survive the rename exactly. The condition `attemptsLeft > 0` has to keep the same meaning as `j > 0` after the decrement, so at most two connections are opened. The `(int)contentLength` cast passed to `job.setMax` is unchanged. The gzip check still trims and compares to "gzip". The returned value is still `responseBytes`, which stays null if an exception is caught before assignment, exactly as `abyte0` did.

A test should pin down that the behaviour is unchanged. A 200 response with a plain body returns those bytes and writes them into the supplied stream. A gzip-encoded body comes back decompressed. A non-200 response surfaces as an IOException carrying the `httpError` message. A first WAP content-type response triggers exactly one more request, and that second response is used even if it is also WAP. A job already cancelled on entry leads to a null return, not a thrown exception.